The second starter-selection screen is hard to read because two of its fields have misleading names. The field holding the Squad built from the chosen slot is called `game`, and the SpriteSheet of unit icons loaded from "view-set-starters.is" is called `fontSet`, even though its own doc comment says it is the view set of unit icons. Anyone reading the icon column sizing or the per-row icon cells could think a font is involved. The names should say what the fields hold, and the screen must behave exactly as it does now.

In its constructor, StarterSelectScreen2 builds a Squad with Catalog.buildTeam(squadSlot) and stores it in `game`. It then takes the unit rows from that squad through getUnits(). Separately it loads a SpriteSheet of unit icons into `fontSet`. That sheet is used in two places: getFrameWidth(0) sets the minimum width of the icon column next to the width of Strings.iconHeader, and each row's first cell is a FrameView built from the sheet and the row's id. Real text in this class goes through Fonts and the "font-general" style, so calling the icon sheet `fontSet` suggests a link that does not exist. `game` is just as vague, since the object is a Squad and the constructor comment already calls it the squad.

I am renaming `game` to `squad` and `fontSet` to `iconSet`, and nothing else. Both fields are private, so every use sits inside this class: the assignment and the getUnits call for the squad, and the load, the frame-width lookup and the FrameView construction for the icon sheet. I am not changing types or logic. The comparison that widens x to frameWidth only when x is smaller stays as it is, and so do the two colour constants. I considered going further, for example turning `squad` into a local since it seems to be used only in the constructor, but that would mix a structural change into a pure rename.

The nearby screens are getting the same kind of cleanup, such as clearer parameter and flag names, so this fits that work. No new test is needed. It is enough that the class compiles and that the starter table still shows the same rows, the same icons and the same icon column width.